The toins wallet screen always shows empty earnings, passbook and referred-friends lists, even when the servers hold that data for the user. The wallet should show the user's real sign-up and referral toins, their passbook entries, and the friends who joined with the user's referral code.

Today the wallet activity only fills the referral code, copy and share buttons and the tabs. Its comment says the backend has no wallet endpoint, so the three lists stay empty and show their empty text. The server side does offer the data: toins detail and passbook come from the toins system, and referred users come from the backend. What is missing is the endpoint URLs and the calls to them. I put three entries, getToinsDetail, getPassbook and getRefrelUsers, in Constants next to loginUserInToins and getLatestTransaction. They are built from API the same way as the others, so URL building stays in one place.

The toins system knows the user by the toins login token, so the GET helper in ApiRequest has to send it as a Bearer header when one is stored. In the activity, each response fills its list only when success is true, and then redraws the tab that is selected. A test should sign a user in, sign up a friend with that user's referral code, wait for the toins token, open the wallet, and check the row count on each tab.